Resource downloads leak file handles: after a resource is saved to disk, the stream returned by the save is never closed, and when saving fails the online stream stays open too. Separately, the progress tracker reports a background task as DONE as soon as it is queued, not when it has actually finished. Both should be fixed so handles are released and progress reporting is accurate.

In the download path, `diskSource.saveResource(onlineResource)` returns a `ResourceSource.Resource`, but its return value is thrown away, so whatever stream it opened is never closed. Only `onlineResource.stream` is closed, and only on success. In the `IOException` branch we log and untrack the counting stream but leave the online stream open. I'll capture the saved resource and close its stream when both it and its stream are non-null. In the catch block I'll close the online stream inside its own try, and log a failure to close at debug level so it doesn't hide the original error.

`submitTask` sets PROCESSING, calls `executor.submit(task)`, and then sets DONE right away. Because submit returns before the work runs, DONE is almost always reported too early. Blocking on the future would defeat the async design. Instead I'll wrap the callable so DONE is set after `task.call()` returns. If the task throws, DONE is never set. A test should check that the state stays PROCESSING until a slow callable completes, and that the saved resource's stream is closed.